Every request method in the product details view model casts iRequest to IProductDetailsRequest before calling it, even though the class already declares that interface as its request type through WDViewModel. The repeated casts add noise to about twenty call sites and hide the fact that the type is already known. They also mean a wrong request type would only fail at runtime instead of at compile time. Clean these call sites up so they read directly against the declared request interface, with no change to which endpoints are called, their arguments, or how the results are delivered.

Right now each public method in ProdeuctDetailsViewModel, from detail through okOrder, createOrde, the payment calls, the collection calls, the chat config calls, byViewGoods, recommendGoods and userInfo, builds its Observable with the same shape: it wraps iRequest in an explicit cast to IProductDetailsRequest, calls one interface method, and hands the result to request or requestTs along with an anonymous DataCall. The class header is WDViewModel<IProductDetailsRequest>, so the type parameter already tells the base class which request interface this model uses.

The casts are there probably because, at some point, iRequest was not typed by the generic parameter. Or the pattern was copied from a view model where it wasn't. I still need to confirm in WDViewModel that the iRequest field is declared with the type parameter and not as Object or a raw type. If it is declared as the generic parameter, then in this subclass it is statically an IProductDetailsRequest, and every cast is a no-op that the compiler already proves. If it isn't, dropping the casts will not compile, and the right fix would be in the base class instead. So that check comes first.

I am choosing to remove the casts at each call site rather than add a typed helper, such as a private getter returning the interface, or a local variable in each method. A helper would still carry a cast somewhere and would add a name that other view models don't share. The generic parameter already does that job. Writing iRequest.detail(...) and similar straight against the field is the smallest change that lets the compiler do the checking. It also keeps these methods looking like every other use of the field.

Behaviour must stay identical. The same interface method is invoked with the same arguments in the same order, including both detail overloads, the array-based bodies for couponPay and subscription, and the Gson-built body for pay. The choice between request and requestTs stays as it is for each call: createBeanOrder, count and shoppingCartGoodsNum keep requestTs. The callbacks, the LiveData fields they post to, and the surrounding comments are untouched. This is purely about how the service object is referenced, so I won't fold in any change to what the callbacks do.

Nothing else in the file should need to move, since only the expressions inside request and requestTs change. Other view models may use the same cast pattern. That is worth a look for consistency, but it is not required for this one to compile. If WDViewModel turns out to need a tweak to expose iRequest with the generic type, that would affect every subclass. In that case I would check that none of them relied on a different declared type.

For verification, the main gate is that the module compiles with no unchecked or cast warnings left in this class. A useful test would hand the view model a fake IProductDetailsRequest and call a few representative methods, such as detail, pay, count and userInfo. It would then assert that the matching interface method received the expected arguments and that the returned value reaches the same LiveData as before. That pins down that the cleanup changed only how the field is referenced and not which endpoint is called.